The snake's trail points are snapped to whole coordinates by rounding to the nearest integer. As a result, the first sampled point sometimes lands past the end of a segment and sometimes inside it, depending on whether the fractional part is above or below one half. The trail should always snap to the whole coordinate at or below the value, matching how grid positions are snapped elsewhere.

TrailSystem builds trail points one per whole unit. For a mostly horizontal segment it steps in x and derives y from rise/run. For a mostly vertical one it steps in y and derives x. The initial fill walks x from the starting point while x < endPoint.x. Every start index comes from MathUtils.round, so the behaviour flips at .5. In the decreasing-index branch the start is round(x2), and x2 = 5.6 gives 6. That puts a point beyond x2, extrapolated along the line. With x2 = 5.4 the start is 5, which is inside the segment. The increasing branches have the same split: round(2.6) starts at 3, but round(2.4) starts at 2, which lies below x1. Using MathUtils.floor makes the snap predictable.

In the decreasing branches, floor(x2) and floor(y2) now never exceed the upper bound. In the increasing branches and the initial fill, the first point is always the whole value at or below the start, so it may sit less than one unit before x1 or y1 whenever the start is fractional. I keep the loop conditions as they are. GridPoint and RoundingUtils.roundTo move from round to floor as well, so the trail stays aligned with grid snapping.

Tests should pin these cases. A horizontal segment from 2.6 to 5.2 in the increasing branch yields x = 2, 3, 4, 5. The decreasing branch with x2 = 5.6 and x1 = 2.2 yields 5, 4, 3, with nothing at 6. The vertical branches should mirror both results.